Reading and writing shared preferences takes the Context as a first argument (getPreferenceString(requireContext(), "Token")), which is noisy and repeated across every fragment. Preference access should read as a call on the Context itself, and every caller should be moved over so the style is the same everywhere.

In ProfilePayrollFragment, getEmployeeDetail builds an EmpProRequest from the stored EmployeeCode and passes the stored Token to viewModel.getProfile. Both values come from getPreferenceString(requireContext(), key). The login, main menu, approvals and other profile fragments use the same pattern, and savePreference and getPreferenceInt take the Context the same way. I want the preference helpers to be Context extensions, so callers write requireContext().getPreferenceString("Token"). I am choosing extensions over a wrapper object or injected preferences class because this keeps each call site's meaning the same and only changes its shape. The helper definitions probably change elsewhere to match, and any remaining caller of the old form has to move over or it will stop compiling.

Here the change is mechanical. The keys stay the same, and the observe on viewLifecycleOwner and the binding.model assignment stay untouched. The existing comment already points out that every resume refetches the profile and adds another observer. I leave that as it is because it is a separate issue.

A test should check two things. For the same key, the extension helpers return the same values the old helpers did. The profile request still carries the stored EmployeeCode and Token.